The record-process component, which handles capture, segment delete, finish and the jump to the editor on the recording screen, calls its collaborators through names that no longer match what they expose. These are the presenter, the filter controller, the game component, the stats recorder and the component manager. As a result the screen does not build, and where a call does resolve it is not clear what it does. The component should drive the same behaviour through the collaborators' real entry points: pausing and resuming recording, clearing capture state, showing and hiding the game views, and the stats reporting. Otherwise the recording flow cannot be relied on.

Right now this component talks to several neighbours through names that read like lifecycle hooks or older helpers. On the presenter it uses `onUnbind()` after a delete and `clearRecordData()` when the last segment is removed. It gets the current filter through `getCurrentEffect()`. On the game component it goes through `getGameDelegate()` to set visibility or to reset. On the stats side it calls `RecordHiido.resetRecordInfo()`, `recordInfo.removeLastSegment()` and `getExtraInfo()`, and sets an integer `source`. When recording state resets it calls `manager.resetAll()`. None of these line up with what the collaborators actually offer, and "unbind" as a way to resume recording hides the real intent.

The presenter's real control over this is a pause flag plus a capture-state setter. The game delegate code in another file is moving the same way. Its `onBind()` becomes `setRecordPause(true)`, its `onUnbind()` becomes `setRecordPause(false)`, and its `resetRecordState()` becomes `setCaptureState(0)`. So here, the `onUnbind()` call at the end of the delete path becomes `setRecordPause(false)`, and clearing record data on the last-segment reset becomes `setCaptureState(0)`. That keeps both callers consistent, so a reader can see that a delete leaves recording unpaused and a full reset puts capture back to state 0.

The game-related calls should go through the game component's own surface instead of reaching into a delegate. Visibility during capture, pause and delete goes through `getExpressionEntry().setViewsVisibility(...)`. The reset on the last segment uses `resetGameState()`, which already exists on `RecordGameComponent` and forwards to its delegate's panel reset. Calling the component-level method is better than exposing the delegate here. The null checks on `getRecordGameComponent()` stay, because the game component may be absent.

For stats, I switch to `resetRecordHiidoInfo()`, `removeLastFace()` and `getFaceIdsString()`, the last one for the done-to-edit report. The source becomes `sourceType = "1"`. The field is a string there, so the literal has to be quoted, not an int. `MusicEntryComponent` is also moving from `musicStatus` to `musicFlag`, so the stats record's field names should probably be checked across the other callers too. The filter lookup for the inspiration list uses `getCurrentFilter()`. I keep the same three-step null guard on the controller, the filter and its `info`, so an unset filter still skips `addEffect`. `refreshEntryState()` on the MV entry becomes `updateEntryState()`. `resetRecordState()` calls `manager.onRecordStop()`, which should still fan out to each component's stop handling. For the game component that now means stopping the game, resetting the delegate's record state and hiding the config.

A few edge cases need care. The last-segment reset still sets `mAudioPlayId` to -1 and clears face info. Setting `lastFinishTime` to 0 still lets the two-second delete guard pass at once. The order inside the delete path should stay as it is: the stats face removal runs before the full reset, and the presenter resume runs only when `presenter` is non-null. Any other callers of the old presenter and manager names elsewhere probably need the same change, and I still need to look for them.

Tests should check these behaviours. Deleting a segment leaves the presenter unpaused. Deleting the last one sets capture state 0, resets the game state, and hides or shows the game views at the right moments. The inspiration list gets an effect only when the current filter and its info are present. Finishing to the editor records the source type as the string "1" and reports duration with the face id string.